The lock-waiting test in ExecutorsTest passes null as the caller continuation to SuspendStep.resume. Because of that it cannot check the most important part: once the lock is released, the suspended step should finish and hand its result back to whoever was waiting. The test should prove that the waiting caller is actually resumed with Unit.

Right now the test runs the step twice against a p9.b_2 lock. The first call acquires the lock and returns Unit. The second finds the lock held and returns COROUTINE_SUSPENDED, leaving a ContinuationWrapper at got index 3. After m.unlock() the test only checks that the wrapper's state became 1 and that the lock is taken again. Since the completion is null, there is nothing downstream to observe.

The continuation classes are moving to the standard kotlin ContinuationImpl base, and resume now takes a ContinuationImpl. A ContinuationImpl probably reads its context from its completion, so a null caller would likely break interception and resumption when the waiter wakes up.

I'll build a real caller: a ContinuationImpl wrapping a plain Continuation with EmptyCoroutineContext whose resumeWith appends its argument to got. Its invokeSuspend returns the result unchanged, so the value passes straight through. I reuse the same caller for both calls. The first call returns synchronously, so the caller's resumeWith should not add to got. The test should then pin that, after unlock, the wrapper's state is 1, the lock is held again, and got index 4 is exactly kotlin.Unit.INSTANCE.